The requisition screen launches other screens and reads their results using bare numbers. It opens the apply/purchase bill picker with 0 or 1 and the product picker with 4. It checks result codes 14, 1024, 20191129 and 1212 from the edit, scan-list, product-select and serial-number screens. Nothing ties these numbers to the screens that own them. If any of those screens changes its code, this page quietly stops reacting to its results. I want every such value to come from the owning screen, so the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now RequisitionActivity hardcodes the values other activities use. In the bill-tips click it calls RequisitionApplyActivity.startCurrentActivity with 0 when the label reads "要货申请单" and with 1 otherwise. clickInputGoods passes 4 to SelectProductActivityV3.startActivityForResult. In onActivityResult it matches resultCode against four literals: 14 after EDIT_PRODUCT_REQUEST_CODE, 1024 after SCAN_PRODUCT_LIST_REQUEST_CODE, 20191129 after INPUT_PRODUCT_REQUEST_CODE and 1212 after SERIAL_NUMBERS_REQUEST_CODE. None of this is wrong today. The trouble is that the meaning of each number lives in another class. A reader can't tell what 4 or 1212 stands for, and a change on the callee side would leave this branch dead without any compile error.

The fix is to point at named constants on the owning classes. The kinds become RequisitionApplyActivity.APPLY and PURCHASE. The product picker type becomes SelectProductActivityV3.TYPE_REQUISITION. The result codes become DeleteProductActivity.RESULT_CODE, ScanProductListResultActivity.RESULT_CODE, SelectProductActivityV3.RESULT_CODE and SerialNumProDetailsActivity.RESULT_CODE. I put the constants on the callee instead of making local ones here. Other screens hit the same contract: RequisitionBillActivity, PurchasePutRepertoryActivity and WholeSaleReturnByProductActivity use the same product picker and clerk or client pickers. A local copy would just repeat the drift problem in each caller.

Correctness depends entirely on each constant holding exactly the old value. These are the checks I need to make:
- APPLY is 0 and PURCHASE is 1.
- TYPE_REQUISITION is 4.
- The four result codes are 14, 1024, 20191129 and 1212.
- Each callee actually sets its result with that same constant when it finishes.

If any value differed, an onActivityResult branch would silently never match. I also leave the nearby literal checks as they are. The scan branch in RequisitionBillActivity, for example, still compares against 3 with SCAN_PRODUCT_REQUEST_CODE, so this pass stays limited to the codes that have owners with constants.

Beyond this file, the same substitution goes into RequisitionBillActivity, PurchasePutRepertoryActivity, WholeSaleReturnByProductActivity and probably other callers, so no call site keeps a stray literal. The constants must be public, or at least visible to these packages. The handling inside each branch, such as the result_list handoff, the IntentLargeDataUtil read and the serial gift counting, stays untouched.

A test should check that the constant values match the old literals. Then, for each request code, it should feed onActivityResult the callee's constant and confirm the right branch runs: the adapter gets replaced on edit, a product is added on scan-list, selections merge on input, and quantities update on serial return. It should also open the bill picker under each label and confirm the kind extra is 0 or 1 as before.